The city and birthday pickers on the edit-profile screen are written against the picker library through classes and methods whose names are unclear: c_2, b_2, a_2, and calls like m(), n(), b(), l() and a(). It is hard to tell what each call does, and the code does not line up with the library's public API, which the rest of the project is moving to (the province data bean is switching to the library's IPickerViewData too). Both pickers should be expressed through the library's named API and should behave exactly as they do now.

Right now showCityPicker builds an options picker with com.bigkoo.pickerview.c.a_2. The callback stores province and city from provinceList and calls mPresenter.updateProfile. The picker inflates layout_editor_city through a listener whose a(View) wires btnSubmit to m() followed by b(), and btnCancel to b() alone. Then it feeds provinceList and cityList through a(...) and shows the picker with l(). showBirthdayPicker does the same thing with com.bigkoo.pickerview.c.b_2. Its submit calls n() then b(). It formats the chosen date as yyyyMMdd with Locale.US and passes that to updateProfile. Across the builder chains, the same letter a is used for a layout, a float, strings, a boolean array, a ViewGroup and the final build, so only the argument types tell the calls apart.

The fix is to move the fields and builders onto the library's named types. pvCustomTime becomes a TimePickerView and pvCustomOptions becomes an OptionsPickerView. They are built through OptionsPickerBuilder and TimePickerBuilder, and the inline layout hook becomes a CustomListener with customLayout. Each call I rename needs its meaning read from its arguments and position, not from its letter. The layout plus listener call becomes setLayoutRes. a(2.0f) becomes setLineSpacingMultiplier, and the two String calls become setCancelText and setSubmitText. The varargs labels become setLabel, the boolean[] becomes setType, and c(false) on the time builder becomes isCyclic. The ViewGroup call becomes setDecorView and the trailing no-arg a() becomes build(). On the views, m() and n() both mean returnData, b() means dismiss, l() means show, and the two-list a(...) means setPicker.

The overloads are the main trap. On the time builder, c(false) maps to isCyclic, but c(Color.parseColor("#999999")) is a colour setter with the same letter. a(true) on both builders is a different call from every other a. I'm limiting this pass to the calls whose meaning I'm sure of. That leaves k, d, j, the int form of c, a(true), m, the int form of b, b(false) and d(false) unchanged for now. They still need a check against the named builder classes, because the project may not compile until they are mapped too.

Behaviour has to stay identical. Submit must still call returnData before dismiss, so the selection callback fires before the dialog closes. Cancel must only dismiss. The lambdas refer to pvCustomOptions and pvCustomTime from inside the layout listener. That is fine, because the lambdas only run on a click, after build() has assigned the field. The provinceList.size() > 0 guard, the Locale.US yyyyMMdd format and the year-month-day-only type array must survive untouched.

Other files have to change with this one. setPicker probably requires its items to implement the library's data interface, so ProvinceBean moves from c.c.b.a_2 to com.contrarywind.interfaces.IPickerViewData. Whatever element type cityList holds probably needs the same change, which still needs a look. The build dependency has to expose the named package paths: builder, view and listener under com.bigkoo.pickerview.

A test should check the observable behaviour on this screen. Picking a province and city and pressing save should call updateProfile with those names. Cancel should close the picker without calling updateProfile. Choosing a birthday should produce an eight-digit yyyyMMdd string even under a non-ASCII-digit locale. The time picker should show only year, month and day with the Chinese labels, and should not scroll cyclically.